The sysex document window is out of step with the shared librarian code. Several helpers it relies on have been renamed: the one that opens a model's file, the one that gives the application title for message boxes, the error reporter, the save-file chooser, and the model's type-conversion and refresh calls. The sister Motif document window already uses the new names. This window should do the same, so the project builds and opening, "save as" and error reporting behave as before: same messages, same dialogs, same conversion to the chosen file type.

This document's open path calls model.load(parent, false) and records the result in loaded. If it is false, a message box says no Motif Bulk SYSEX data was found, titled with DialogHelper.getAppTitle(). Exceptions produce a "Run Time Error" box and go to ErrorDialog.report. The save path, when exporting or untitled, asks a MotifFileChooser via showDialog for the target. If the chosen type differs, it converts the model with convert(type), resets the file, re-points treeView and tableView at the new model, and calls rebuild() before save(). Its catch block mirrors the open path.

The shared classes have been reworked. The sister MotifDocument now calls model.openFile, DialogHelper.appTitle() and ErrorDialog.show, so this class probably no longer compiles against that code. The cleanest fix is to follow the same names rather than add forwarding aliases under the old ones. Keeping both would leave two names for each operation, and the other document already shows which set is the current one. So I switch to openFile, appTitle, show, chooseSaveFile, copyFor and refresh. The arguments, the message text, the (MotifSynth) cast and the order of calls stay as they are.

I need to check that the renamed methods keep their old contracts. openFile must still return false, not throw, when no bulk data is present, or the "No Motif Bulk SYSEX data" message goes away. chooseSaveFile must still return false on cancel, so the save path returns false. copyFor must still return a new model that can be cast to MotifSynth, since the views are re-pointed at it before refresh(). I haven't confirmed these yet. I should also search the rest of the project for remaining callers of the old names, since other document or synth windows probably need the same update.

A test should open a file with no bulk data and expect loaded to be false with the error box shown. It should also do a save-as to a different Motif file type and check that the saved model is the converted one and that both views show it. Finally, it should make the model throw during save, to confirm the error still reaches the dialog and the method returns false.